The order dashboard's view contract is named ProgressListener. That name hides what it really is: the view that OrderDashboardPresenter drives with graph series, status messages and loaded state. It should carry a dashboard-specific name so the presenter, activity and DI wiring read clearly.

Today OrderDashboardPresenter holds an injected `view: ProgressListener`. OrderDashboardModule binds OrderDashboardActivity to ProgressListener, and the members injector has a `Provider<ProgressListener>` plus an `injectView` that takes a ProgressListener. Its own comment already has to explain that "the ProgressListener is what the presenter holds as its view." The interface exposes hasPendingItems, setItems and isLoaded, so it is really the dashboard's view contract. The generic name is the whole problem. Nothing in the behaviour changes.

I'm renaming the interface to OrderDashboardView rather than adding a new interface next to it. A parallel type would leave two bindings and an unclear question of which one the presenter wants. The rename has to reach every place that names the type: the interface itself, the presenter field, the @Binds return type, the activity's supertype and import, the contract's KDoc, and the injector's provider field, `injectView` signature, parameter name and comment. No test asserts behaviour here. What matters is that the Dagger graph still compiles and still injects the activity as the presenter's view. Any other implementers or users of ProgressListener elsewhere still need a look.